The stopwatch screen still reads its settings, such as keep-screen-on and ask-before-quit, through the shared library's preferences helper. The rest of the app's screens are moving to the app's own preferences helper, and the stopwatch should do the same so every tool uses one consistent store. Separately, the exit dialog opened on back press should get the app's market link instead of the exit text.

Right now Stopwatch keeps a `PrefsHelper` field and builds it in `onCreate` from the activity context. It uses it to check `PrefKeys.screenOnKey` (default false) and, in the back-press handler, `PrefKeys.askQuitKey` (default true). When that second check is true, it calls `ExitHelper.showExitDialog` with `AdConfig.exitDialogText` and two empty strings. Timer, RulerActivity, MagnifierActivity, UnitConverter, the colour picker, Splash, ToolMenu and AppPromoHelper are all switching to `com.student.studio.app.smartbox.PreferenceHelper`. If the stopwatch stays on the library helper, it is the one screen still on the old type. I'm only swapping the import, the field type and the constructor call. The keys and default values stay exactly the same, so the screen behaves as before, as long as the new helper reads the same underlying store. That still needs checking.

For the exit dialog, I'm passing `AdConfig.marketUrl` as the second argument. It is probably what that parameter of `showExitDialog` is meant to receive, but I should confirm the signature and how other activities call it. A test should check that keep-screen-on and the quit prompt follow the same stored values as before. It should also check that the prompt appears only when `askQuitKey` is true and otherwise falls through to `super.onBackPressed()`.